The generated Epoxy model builders use `set`-prefixed setters, such as `setCause`, `setOnExplanationChanged` and `setBonusCount`. Callers want the Epoxy convention of bare property names, like `cause(...)`, so model-building code reads as a fluent chain and stays the same across all models.

Right now `CauseCheckableModel` overrides `setCause` and `setOnExplanationChanged` from `CauseModelBuilder`. Each calls `onMutation()` before it assigns the field and returns `this` for chaining. The prefix is the only thing I want gone. The bodies and the mutation check stay as they are, and the check still runs before the assignment. In `SpendBonusesModel` there is a collision. Renaming `setBonusCount` to `bonusCount` frees the name `setBonusCount`, and the model then delegates to the superclass through `super.setBonusCount(...)` instead of `assignBonusCount`. That probably means `BonusCountModel` exposes or renames its setter, and I still need to check that.

I rename both the builder interfaces and the implementing models together so the `@Override` annotations still compile. `setIdentifier` keeps its name. Every caller in controllers must switch to the new names, and I need to look for those call sites elsewhere. A test should check that chained calls set the fields, and that mutating a model after it is added still throws.